Choosing the 3x3 grid in the camera settings does nothing visible. The preference is saved and the settings row shows "grid_3x3", but no guide lines appear over the preview. Selecting the 3x3 grid should draw two vertical and two horizontal lines that split the preview into thirds. Turning the grid off should remove them, and the lines should come back when the screen is rebuilt with the grid already on.

Today, when a grid option is picked, the activity writes the preference, stores the name without its "preference_" prefix into settingStates slot 2, and refreshes the adapter. Nothing draws on the preview. The same prefix stripping also runs where the activity restores its settings states on setup, and that path also never affects the display. There is already a CollageMaskView in the project that paints white lines whose layout depends on a collage flag, and flag 6 gives the 3x3 division. So rather than write a new overlay, I'll reuse it as a view with id grid_lines over the preview.

To inflate it from XML, it needs the two-argument (Context, AttributeSet) constructor. The one-argument constructor will delegate to it, so the paint setup stays in one place. At both points where slot 2 is set, I'll call setCollageFlag with 6 when the grid string equals "preference_grid_3x3" and 0 otherwise. That covers a live change and a rebuilt screen, and any other grid value clears the lines. The layout entry itself still needs adding. A test should render the preview to a bitmap and check for pixels at the one-third and two-thirds points on both axes, and for none at the centre, including after recreation.